The calculator shadow-testing queue builds its timing, diff and diff-detail events using field names that no longer match the events or the metric they feed. Examples are diffId, itemsCount, kmpCalculatorAdjuster, mismatch, appliedDiscounts and kmpToLoggableAdjusterTime. The event and metric definitions are moving to names that line up one-to-one with the logged metric: uuid, itemCount, kmpAdjuster, hasDiff, itemApplied* and shadowCalculationTime. The queue should build these events under the new names so the code compiles and the logged values end up in the intended metric columns.

Today the queue emits three things. It sends CalculatorTimes with the KMP duration and a measured `duration` passed as kmpToLoggableAdjusterTime. It sends CalculatorDiffOccurred with diffId and itemsCount. It builds a CalculatorDiffDetails carrying diffId, both adjusters, a mismatch flag, the items, per-item discounts, surcharges and taxes, and the various durations. The conversion to CalculatorDiffMetric already reads uuid, kmpAdjuster, itemAppliedDiscounts and the like from the details. The metric fields themselves are being renamed after the adjuster properties, such as scAdjusterCollectedAmountPerTax. So the data classes these events are built from are being renamed, and this call site has to follow.

The fix is purely at the named arguments. diffId goes to uuid and itemsCount to itemCount. kmpCalculatorAdjuster becomes kmpAdjuster and mismatch becomes hasDiff. The three applied* lists become itemApplied*. kmpToLoggableAdjusterTime becomes shadowCalculationTime, in both CalculatorTimes and CalculatorDiffDetails. The values stay the same: the local diffId, stats.itemsCount, adjuster, mismatch, adjustments.*, and duration. scCalculatorAdjuster, surcharges, roundingType, adjusterConfig, the sc durations, kmpCalculatorDuration and threadName keep their names here. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies side by side. A direct rename keeps the events and the metric aligned.

The one risk is a silent swap between same-typed parameters when rewriting named arguments. The three applied lists are the obvious case, as are the several duration fields. A test should build a diff event with a distinct value in each field. It should check that the resulting CalculatorDiffMetric puts each value in its matching column: uuid, the item discounts, surcharges and taxes, hasDiff, and shadowCalculationTime. It should also check that CalculatorTimes carries the measured duration as shadowCalculationTime. Other builders of these events probably need the same renames and still need a look.